The query classes that extend the shared Room query base each name their three operations differently: one says bind, createQuery and observeTables, another addObserver, query and removeObserver. In this entity query, "observeTables" is actually the method that unregisters an observer, and the run method still claims to return a Cursor. Every query subclass should use one consistent, honest set of names and result type, so readers and callers can't mix up registration with removal.

Right now EntityQuery overrides bind(Observer) to register the observer on the tables each variant reads. Cases 7 and 8 use lowercase table names because their SQL reads those exact tables. createQuery(Callback) sends each variant's id and SQL text to executeQuery on the Database2 driver, and observeTables(Observer) handles the removal side. That last name reads as the opposite of what the method does. The declared Cursor return type also no longer fits, because the driver's executeQuery hands back a QueryResult. Sibling queries like DatabaseSelectQuery, ListItemsQuery and SqlQuery each use their own names, so there is no single contract.

I'm giving RoomQuery abstract addListener, execute (returning QueryResult) and removeListener, and having it forward i55's terse a, b and e to them. Every subclass then overrides the same three descriptive methods. I'm not renaming i55's methods, because classes like EpisodeGuestStarQuery extend i55 directly and fetchOne calls b. In EntityQuery only the signatures change. The variant switches, the SQL strings and their paired integer ids, and the lowercase table names stay exactly as they are. Any other RoomQuery subclass that still uses old names will fail to compile and probably needs the same rename. A test should check that addListener followed by a write to a read table triggers queryResultsChanged, that removeListener stops it, and that fetchOne through execute still returns the mapped row.